The model classes, including VideoEntity, carry many getter and setter pairs that nothing in the app calls. The fields are already public, so these accessors only add noise and make the real API harder to see. Unused accessors should be cleared out while everything that is still used keeps compiling and behaving the same.

VideoEntity exposes ID, VideoId, Title, FriendlyViews, TimeSpan, CoverImage, VideoUrl and type as public fields. It also wraps each one in a get/set pair. Callers can reach the fields directly, and most of these accessors appear to have no callers. I will drop every accessor here except setType, which is probably still called somewhere. I am doing this one class at a time, guided by actual usage, rather than stripping every accessor wholesale. The same pass covers NewsVideo, DbCottom, CottomList, Chater and the API attachment and focus-pic classes. In those classes, some setters or getters stay because they are still referenced.

Before deleting, I need to check for anything that finds accessors indirectly, since a plain usage search misses those. That means reflection, JavaBean-style JSON mapping, and data binding. If a serializer relies on getters, it probably has to fall back to the public fields. VideoEntity is Serializable, so I also need to check whether it declares a serialVersionUID. Without one, the default ID is computed from the class's members, and removing methods could break existing serialized data. The build compiling cleanly is the main signal. Existing UI tests that load video lists should still pass unchanged.